A quit confirmation shown alongside the ad SDK's pop ad needs to end the game the same way the existing exit dialog does. It must close the ad connection and notify analytics before killing the process. That way both quit paths stay consistent, and neither one drops the cleanup.

Right now the exit dialog's confirm listener does the whole shutdown inline. It closes the AppConnect instance, calls UMGameAgent.onKillProcess, then kills the process. The order matters, because nothing runs after killProcess. A second quit path is coming, which shows the pop ad with its own SweetAlertDialog. If that path copied the three calls, the two copies could drift apart, and one path might lose the ad close or the analytics notification.

I'll move the sequence into a public static exit(Activity) on ExitDialog and have the existing listener call it. The new pop-ad quit step can then call the same method. A static helper fits because it needs only the activity and no dialog state. A test should check that the ad connection is closed and analytics is notified before the kill. Since the process dies, that probably needs the kill stubbed or shadowed.